Removing an entry from the watch-later list doesn't work. The remove action starts an unrelated job with the wrong owner type. The coroutine that should handle removal opens the database through the wrong builder and deletes by the wrong key. Its hand-off back to the UI is also malformed. Tapping remove should delete that video's saved row, drop the item from the list at its position and show the user feedback.

Today, `DatabaseInitCoroutine` builds `DownloadDatebase` lazily through `DatabaseFactory.createBuilder`. It passes an unclear literal "getApplicationContext(...)" and sets `allowMainThreadQueries` as if it were a property. It then calls `dao.deleteById(dataSource.id)` and calls `withContext(Dispatchers.Main, DownloadDialogCallback(...))`, passing a callback object where a block belongs. In `ItemActionListener`, the fallback branch casts the owner to `ActivityDownloadCoroutine` and launches `LoadTrendingVideosJob`, so this coroutine is probably never reached from the list at all. I'll build the database with `Room.databaseBuilder(con.applicationContext, ...)` and call `allowMainThreadQueries()` as a method, keeping the single cached instance and the "VideoDownlaoderDatebase" name. I'll delete with `deleteByVideoId(dataSource.videoid)`, because the video id is the stable identity of a saved entry. The main-thread step becomes a proper block that runs `RemoveItemWithToast(position, adapter, null)`.

Other things need to change with this. `ItemActionListener` has to take a `WatchLaterAdapter` as owner and launch `DatabaseInitCoroutine`. Both files import the model as `WatchLateFile` aliased to `WatchLaterFile`, so the local name stays the same. The existing behaviour stays: a null dao skips the delete, but the UI callback still runs. A test should check three things. First, the row with the given video id is gone afterwards. Second, the adapter loses the item at `position`. Third, the callback still runs on Main when the dao is null.